Compose lambda wrappers such as SectionLambda call updateChangedFlags through a project-local ComposeUtils helper, and the import path differs between files. They should call the Compose runtime's own function directly, so recomposition flag handling is consistent across these wrappers.

SectionLambda's invoke casts its composer argument and reads the changed argument without using it. It ORs bit 0 into the stored changedFlags, passes the result through ComposeUtils.updateChangedFlags, and hands that to PagerContent.section. The helper comes from runtime.ComposeUtils here, but other wrappers import it from composer.ComposeUtils, and one calls a changedFlags method from yet another package. That scattering is the problem. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point the import there and call it directly. This keeps the flag computation at the runtime's definition rather than in a wrapper whose behaviour I would otherwise have to keep matching.

The `| 1` stays exactly as it is, so the value passed in is unchanged. Only the function that normalises it changes. The sibling wrappers (MessageBannerLambda, WelcomeBalanceLambda, DeferredContentLambda and others) need the same swap. After that, the local ComposeUtils classes probably have no callers left and are worth a look. A test should check that section receives the runtime's result for stored flags with bit 0 set.